Two bugs need fixing, with regression tests in ListsTest. First, when adding a student, picking a photo from the gallery and then opening the camera and cancelling silently drops the gallery photo. The preview still shows it, but the saved student has no image. Cancelling the camera should keep the photo already chosen.

Second, the main screen replaces its list pages on resume, sometimes while the previous page's list load is still running. The stale load can then leave the new page in the wrong state, for example without the add-group prompt. Whatever page is on screen should end up showing its own correct state.

In the add-student screen, the camera branch of the activity result handler sets photo to null before it checks resultCode. On a cancel it never assigns a new bitmap, so any photo chosen earlier from the gallery is lost. photoView is not touched, so the old image stays on screen. What the user sees and what gets saved disagree. The fix is to clear photo only when a new picture actually arrives. The other option is to also reset the preview on cancel, but that would throw away a choice the user made on purpose, so keeping the earlier photo is the better behaviour. The handler's database field is also static. I am making it per instance, since each activity opens and closes its own handle in onDestroy.

The list pages have a deeper problem. ListsPageFragment keeps items and adapter in static fields, so every page instance shares one list and one adapter. Every onResume starts a LoadListsTask. When MainActivity swaps in new pages, an old page's task can still finish afterwards. Its results go into the shared fields, and the new page probably ends up bound to data and views that are not its own. Per-instance items and adapter remove that sharing.

Per-instance fields alone still let a task run on for a fragment that is gone. So I keep a reference to the task and cancel it in onDestroy. cancel(false) is enough: the background work may finish, but onPostExecute will not run for a cancelled AsyncTask. I prefer this to scattering isAdded checks through the post-execute code. The static database and click listeners stay shared for now, and the field comment should say so honestly.

With items per instance, the click listeners must read items from the fragment they hold instead of the static field. I also want to bound the native-ad placement loop by nativeAds.size() as well as nativeSize, so a shorter ad list cannot throw mid-load.

For the photo test, I extend the existing add-student flow. I register a small PNG behind a content URI and feed it back as the gallery result. I add a resolver for ACTION_IMAGE_CAPTURE so the camera button actually starts an activity, then return RESULT_CANCELED with null data. After saving, the stored _IMAGE_PATH must point to a non-empty file. The null data also checks that the cancel path never touches the intent.

For the pages test, I need the background load to stay pending while pages are replaced. I route ShadowPausedAsyncTask through a PausedExecutorService, pause and resume the activity so the current page queues its load, and then set a fresh TabsPagerAdapter on pager_main, as the purchase check does. Next I drain the executor and idle the main looper a few times over, because finishing one load may queue more work. Then I look up the page tagged "f0" and assert that iv_addgroup is visible. On a fresh launch there are presumably no lists, so the new page should show the add-group prompt. That assertion should fail while the old page's load can still reach the shared state.